In the data analysis screen, a data file whose trigger marker line carries fewer values than usual, such as "T 10:00:00 1 1 2", is probably mishandled today instead of being charted. A marker that is only "T", with no time at all, is also not reliably refused. Short markers should chart normally, with the missing trigger values counted as zero in the bar chart. A bare "T" should get the same "資料格式錯誤" refusal as a marker without hh:mm:ss.

The marker parsing in DataAnalysis probably assumes a time field plus a fixed number of trigger values after the "T". A short marker then fails while the trigger values are read. A bare "T" probably fails even earlier, when the time is read, and not through the format check that already produces "A0001.TXT 資料格式錯誤" for "T 10:00". I want the time to stay mandatory, including when it is missing entirely. Trigger values that are not present should be read as zero rather than rejecting the whole file. Refusing short markers would also be consistent, but meters that write partial markers would then lose otherwise good data. The time check, in contrast, guards the timeline, so keeping it strict is right.

The test for short markers opens "T 10:00:00 1 1 2", presses the bar button, and pins the third bar series to 0, 0, 50, 0, 0, 0. It also pins that values[3][3] is still NaN, so the zero filling must not spill into slots that were never meant to hold data. The refusal test loops over "T" and "T 10:00 …" in one screen, resetting ShadowDialog before each tap. Afterwards, pressing the curve button must still say "請選取檔案", so a refused file must never be left selected. Both sets of expectations need checking against the parsing and bar-building code.